Tapping a hashtag in moment, comment or question text opens the topic screen from the runtime's general context rather than from the activity on screen. That is not how the rest of the app opens screens, and the runtime class this code casts to is being replaced. The text-span and click-listener helpers it relies on have also moved to new names. Hashtag taps should open the topic screen from the activity currently showing, still passing "micro" or "qa" as the source. Mention and name taps, and all span positions, must behave exactly as they do now.

Today the two static listeners, microTopicListener and qaTopicListener, start QaTopicActivity with the topic text and a source of "micro" or "qa". They get a context by casting ElnApplication.getInstance().getAppRuntime() to ElnAppRuntime and calling getContext(). Because the listeners are static and the callback receives only the clicked string, there is no view to ask for a context. That is why the code reaches for the runtime in the first place. Every clickable span in this helper (hashtags, mentions, reply author and reply target) is built through RichTextBuilder and ClickableTextSpan with its OnTextClickListener.

The runtime is becoming AppRuntime2, which holds the current activity in a WeakReference. Starting a screen from the activity on top is better than starting it from a general runtime context. On Android, starting an activity from a non-activity context needs extra task flags, and the new screen would not sit naturally on the caller's back stack. So I cast to AppRuntime2 and call getCurrentActivity() in both listeners. Source strings, topic data and call sites all stay as they are.

I could instead make the listeners per-call and capture a view or the caller's context. EllipsizingTextView does this by implementing the listener itself and using getContext(). But the helper methods here build spans ahead of time and store them on entities through setFormatContent and setRelyCommentFormatContent. A captured context could outlive its screen. Asking the runtime at tap time avoids holding anything. One edge case needs checking: getCurrentActivity() is probably null when no activity is tracked, and I need to see how QaTopicActivity.start copes with null. A tap normally comes from a visible screen, so in practice an activity should be resumed.

The rest is the move to the renamed helpers. ClickableTextSpan becomes TagClickListener, OnTextClickListener becomes OnTagClickListener, onTextClick becomes onTagClick, and RichTextBuilder becomes TextSpanHelper. These are mechanical changes, but several behaviours rely on them. In the comment path, the shared textClickListener stays null when the notify list is empty, and that null is still passed to addMentionSpans for both s1 and s2. In the header path, a null listener is passed to addHashTagSpans when enableTag is false. I have to confirm TextSpanHelper keeps accepting null listeners the way RichTextBuilder did. I also need to confirm that addMentionSpans still takes an existing builder and returns it with spans layered on top.

Other callers need the same renames. ReplyContentTextView now extends the new EllipsizingTextView and implements the renamed interface. Every remaining import of ElnAppRuntime, ClickableTextSpan or RichTextBuilder across the project still needs a sweep, or the build breaks. The reply span offsets depend on the exact concatenation order, for example start 5 and end 8 in the "Ann"/"Bo：" comment, so none of that arithmetic may move.

A test should check that tapping a hashtag in moment or comment text starts QaTopicActivity with source "micro", and that tapping one in question text uses "qa". In both cases the context must be the current activity. It should check that mention taps still find the matching MomentNotifyUser from the combined list, and that with an empty notify list "@name" stays plain. It should check that reply author and target spans keep their start and end offsets, including the full-width colon. Finally, it should check that disabling tags in the header path leaves hashtags non-clickable.